The Edit menu's Undo and Redo cover only part of what the explorer does: include and exclude, inline renames and drag reordering. They are dropped whenever a project is reloaded. Remove undo/redo from the application entirely, so the menu no longer offers something that works only sometimes.

Right now the frame's edit menu begins with the undo and redo actions taken from the UndoHandler singleton, followed by a separator. After that come paste and select-all. The explorer groups include and exclude into an EditGroup and reports each state change. The file name editor registers rename edits, and the explorer panel wraps drops in an edit group. Opening or refreshing a project calls discardAllEdits. Pulling undo out at the source means dropping all of those reporting calls. In the frame, the only change is removing the two menu entries, their separator and the UndoHandler import. Paste, select-all and the separator between them stay as they are.

Leaving UndoHandler imports anywhere would fail to compile once the package is gone, so every caller needs a check. The explorer tests currently call the undo action directly. They should keep asserting that exclude is saved to the album file, that a drag gives custom order, and that inline rename moves the file on disk, with the undo assertions dropped.